ScreenChangeDialog sizes and places its window with bare numbers: -1 and -2 for the layout params, and 80 for the window gravity. A reader has to know Android's constant values to see that the dialog spans the full width, wraps its height and sits at the bottom. These should read as the named Android constants, with behaviour unchanged, in line with the same cleanup in the other live-master dialogs.

The dialog inflates its screen-change layout and calls setContentView with ViewGroup.LayoutParams(-1, -2). In show(), after super.show(), it calls window.setLayout(-1, -2) and window.setGravity(80). On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. So the dialog is a full-width, content-height panel anchored to the bottom of the screen, but nothing in the code says so. I want the named constants, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so that intent is visible and the values can't drift through a typo. That needs an android.view.Gravity import.

The other option would be a comment explaining each number. AudioChatConfigDialog already tried that and is trimming its comment to "Full width and content height" in favour of the constants, so I'll match it. The compiler inlines these constants to the same values, so behaviour does not change. The order of super.show() before the window calls stays as it is, because the window attributes are set after showing. A test only needs to confirm that the shown window's attributes are still match-parent width, wrap-content height and bottom gravity.